The web window fragment is hard to read because several names say the wrong thing. The hosting activity is held in a field called `activityBox`. A local called `builder` actually holds the finished AgentWeb. Lambda parameters called `webView` are really the fragment's root view. A value called `resources` holds a hint string, and `indexStatus` is a yes/no flag for whether this window is the selected one. Layout sizes are written as bare `-1` and `-2`, in this fragment and in the activity and web layout classes. I want names and constants that say what they mean, with no change in behaviour.

The fragment stores its host in `activityBox` and reaches it everywhere: to size the overview card from `webViewHeight`, to close a window, to build the AgentWeb, to normalise a typed query with `handleUrl`, to register with `addFragmentInit`, and to read `isAnim`, `appBarHeight`, `fragmentNum` and `positionIndex`. "Box" says nothing about what the field holds. I'll call it `webViewActivity` to match its type. It is a `lateinit` set in `onCreateView` from `getActivity()`, and that does not change.

The other names actively mislead. In the AgentWeb setup, the chain ends in `.ready().go(webUrl)`, so the local `builder` already holds the AgentWeb instance that is then read for `webCreator.webView.scale` and assigned to `mAgentWeb`. I'll call it `agentWeb`. It does not clash with the `mAgentWeb` property.

In the page-finished callback and in `itemClick`, the `let` parameter named `webView` is the fragment's root view, not a WebView. That is confusing in a file that also touches `mAgentWeb.webCreator.webView`. Inside a WebViewClient callback it probably also sits next to a real WebView parameter. I'll call it `root`.

In the title update, `resources` holds the "please enter the website address" string, so it becomes `addressHint`. That also stops it reading like the activity's `resources`. In `itemClick`, `indexStatus` is just `positionIndex == index`, so it becomes `isActive`. I checked that this doesn't collide with the `active` property it is assigned to. The transition-end check, the tag map's `"active"` entry and the branch that resumes or builds the WebView all keep the same logic under the new name.

For layout parameters, the bare `-1, -1` passed to `LinearLayout.LayoutParams` for the AgentWeb parent becomes the named `MATCH_PARENT` constant. The same literals appear in other files. `CustomWebLayout` adds its WebView with `FrameLayout.LayoutParams(-1, -1)`. `WebViewActivity` uses `-1, -1` for the window list and `-1, -2` for each slot. Those become `MATCH_PARENT` and `WRAP_CONTENT` too, so the convention is the same across the feature. The framework values are `-1` and `-2`, so layout results are identical.

I considered a broader cleanup, such as the Chinese comments or the `"-1"` string sentinel that marks placeholder slots and the overview. I'm leaving those alone. The sentinel is compared in many places and probably in the activity and utilities as well, so changing it is a behavioural change, not a rename.

The risks are all in the compile step. A rename that misses one reference fails loudly, which is good. A rename that shadows something fails silently, which is why I checked the `let` parameter names against surrounding identifiers. No public API changes: the fragment's constructor, `itemClick(index)` and the activity methods it calls keep their names, so other callers are unaffected. I should still search the project for any other use of `activityBox` outside this file.

There is no new behaviour to test. What a check should pin down is that nothing moved. The project must build. The overview cards must still take `webViewHeight`, and the selected window must still go full height with the app bar at `appBarHeight`. A blank window must still show the address hint in both title views. Opening, selecting and closing windows must work as before. A layout snapshot or instrumented check of the card and slot sizes would confirm that the layout-constant substitution kept the same dimensions.